Suspending a course or requesting a long leave sends the student's reason, and for a long leave the data token, straight into the GET query string. A reason containing spaces, "&", "=" or non-ASCII text arrives garbled or cut off, or it alters other parameters. Both requests should deliver the reason and the token to the server exactly as typed.

Right now doGetSuspendCourse and doGetLongLeave build their query by plain string concatenation. That is harmless for orderId, startTime and endTime, which are numbers. The free-text reason and the token are different. A space, "&", "=", "#" or any non-ASCII character goes into the URL unescaped, so the server may split the query in the wrong place or drop part of the text. The comment in doGetSuspendCourse already points this out. The fix is to percent-encode each user-supplied value on its own, using Uri.encode, before it is added to the params string. I deliberately avoid encoding the whole URL or the whole params string afterwards, because that would also escape the "?", "&" and "=" separators. I also choose not to rework buildDoGetRequest to take key/value pairs, because the other request methods depend on it and that refactor is larger than this bug needs.

Edge cases to handle: Uri.encode returns null when given null, so a null reason produces the literal "null" in the URL, which is the same result the current concatenation gives. Empty strings stay empty. Uri.encode turns a space into %20, not "+", and the server should decode that correctly, though this is worth confirming. The comments need updating to match the new behaviour. I should also look at whether other methods in this class concatenate string parameters the same way. A test should send a reason such as "sick & tired = yes" or one containing Chinese characters, and check that the query holds exactly one reason parameter and that it decodes back to the original text.